The session-push op in ObjectModelCache still writes to script-state fields and a map key that the other copy of the op, in InstructionOpcode, no longer uses. Both copies should record the pending session and its client-flags entry in the same place, so scripts behave identically whichever runs.

Today pushCurrentSession checks RenderFactory.pending. When it is set, the op pushes 1, stores the session in state.session and puts ClientFlags.getFlag of it into state.map under DataType.key. InstructionOpcode's copy stores the same kind of value in state.pendingAction and state.primaryMap under DataType.CLIENT_FLAGS. I will point this copy at pendingAction, primaryMap and CLIENT_FLAGS rather than keep a second set of names. I will keep the assignment before the put, as the other copy's comment asks, so the flags entry belongs to the session just recorded. The null branch, which pushes 0, stays as it is. The same pass also switches the cache clear in this file from CacheUtil.clearCache to RecordDefinition.clearResource, in line with the other reset paths.

ClientFlags.getFlag currently throws, so a test cannot check the stored value yet. A test can check that a null pending session pushes 0 and leaves primaryMap untouched. It can also check that a non-null one assigns pendingAction before getFlag is called. I still need to confirm that no other code reads state.session, state.map or DataType.key.